The composable content lambdas, DocumentSheetContent among them, implement the unclearly named three-argument interface Xw.o_2 through a method called d. They should implement the standard kotlin.jvm.functions.Function3 and its invoke method instead, so callers can treat them as ordinary three-argument functions.

DocumentSheetContent is the bottom-sheet body. It captures a max height and a DocumentDetailUi. It implements Xw.o_2, and its d(scope, composer, changed) method casts the arguments to ColumnScope, Composer and an int. Xw.o_2 probably has the same shape as Kotlin's Function3, but under an unclear name, so any code that expects a standard Function3 cannot take these objects. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. I am not adding an adapter that wraps an o_2 in a Function3, because that leaves two parallel interfaces in place.

This only works if every implementer and every call site moves together. QidPhotoContentLambda, n0_2, TextButtonContent, LoadingIndicatorItem, ImageItemContent, PickerSheetContent, CollapsibleSection, ScreenLambda and ComposeScreenLambda all need the same switch. Any remaining caller of .d(...) on these objects still needs a look. So do comments that reference d, such as the javadoc in ScreenLambda and ComposeScreenLambda. A test should confirm that the sheet renders through invoke exactly as it did through d.